The message repository factory, like other factories in the dependency graph, implements an interface and takes provider parameters whose names (`c_2`, `a_2`) are unclear. This makes the wiring hard to read and follow, and hard to keep in line with the rest of the injection code. The factory should instead speak the standard Dagger factory and `javax.inject` provider vocabulary. Its behaviour stays the same: a fresh MessageRepositoryImpl from the three dependencies on every get().

Today MessageRepositoryImpl_Factory implements `c_2` from `fe` and holds three `kg.a_2` typed fields for Context, MessageService and ChatMessageDao. Its get() reads each provider and passes the values to newInstance. The static create() takes the same three parameters. The names tell a reader nothing about the roles. Other files in the graph are moving in the same direction: DaggerMessageComponent, StoreProvider, AutoSuggestionRepositoryImpl_Factory and RankingRepositoryFactory. If only some of them move, the component can end up handing this factory a provider type it no longer accepts.

So I retype the class to implement `dagger.internal.Factory` and swap every `kg.a_2` for `javax.inject.Provider`, in the fields, the constructor and create(). I leave get() and newInstance as they are, so the behaviour does not change. I could add a type adapter instead, but that would keep the unclear names alive. The raw `Factory` declaration matches the sibling AutoSuggestionRepositoryImpl_Factory, so I keep it raw rather than add a type argument here. The comment about reading providers at each get() still holds.

Every call site of create() or the constructor has to pass `Provider` instances now. That is probably the message component, which still needs a look to confirm its fields and arguments line up. A test should check that get() reads all three providers on each call, passes them in order to newInstance, and returns a new instance each time.